The XslStylesheet field called "name" actually holds the URI pattern that decides which pages a stylesheet applies to. It is written as uriPattern in settings and shown in the URL Pattern column. The misleading name should be corrected everywhere it is used, with no change in behaviour.

In StylesheetDialog the OK handler either builds a new XslStylesheet from name and path or calls setName and setPath on the existing one. setStylesheet fills urlPatternText from getName(). So the value called "name" is the URL pattern typed by the user. The list panel shows it under URL Pattern, with null shown as <All>. SettingsXmlWriter writes it as the uriPattern attribute. The field is misnamed, and that invites mistakes. I'm renaming the field and its accessors in XslStylesheet to uriPattern, getUriPattern and setUriPattern, and fixing the class and constructor javadoc to say null means all pages. Keeping getName as an alias would only preserve the confusion.

Every caller has to follow: this dialog, the list panel and the settings writer. The reader that parses uriPattern probably does too, which I still need to check. Null must keep meaning "all" in the panel and must still leave the attribute out on write. Since XslStylesheet is Serializable, renaming the field could affect any stored serialized forms, so that needs a look. A test should round-trip a rule with a pattern and one with null through the settings writer and reader.